Reading the upload queue for a given status deletes every matching upload row instead of returning it. Pending or failed image uploads disappear from the local store as soon as they are queried. Fetching the queue should only read the rows and leave them stored.

In UserLocalDataSourceImpl, getUploadQueue(status) builds an ActiveAndroid Delete query on UploadImage filtered by "status = ?" and returns the result of execute() as the list. The comment already admits it removes rows rather than selecting them. Any caller that reads the queue wipes it, so uploads waiting in that status are lost. Whatever comes back from the delete's execute() is probably not the list of rows a caller expects either.

The fix is to build the same query with Select instead of Delete and keep the from and where clauses as they are. Select is already imported, so the Delete import can go unless something else in the file still uses it, which I need to check. Callers that relied on the side effect to clear the queue need a look, and clearing should be an explicit operation of its own. A test should save several UploadImage rows with mixed statuses, call getUploadQueue for one status, and check that only the matching rows come back and that every row is still stored afterward.